API requests carry only the device header of hello, so the server cannot tell which app, version, build, launch, session, OS version or device model sent a request. Every API request should also carry these device headers, and the session id should always be the current one.

Today `ApiClient.deviceHeaders()` starts from an empty `LinkedHashMap` and adds only `DEVICE_HEADER` when `DeviceIdentity.deviceHeader` is set. The analytics side knows the app id, version, build, launch, session and device details, but none of that reaches requests. I want a settable, volatile `deviceHeaderProvider` on `ApiClient`, exposed as `@JvmStatic` so Java callers can set it at startup. `deviceHeaders()` then seeds its map from the provider's `headers()` and falls back to an empty map while the provider is still null. I prefer injecting the provider to having the network code import analytics internals or read the Context itself. The provider builds the headers lazily on the first request and reads the session id fresh each time.

Edge cases: requests sent before the provider is set get only the hello header, as they do now. The device header is written last, so it wins if names ever collide. The place that sets the provider at startup probably needs wiring, and I still need to look for it. A test should check that the provider's headers and the device header both appear together. It should also check that a null provider gives the same result as before.